The activity field named cacheStore is misleading: it is read for title indexes, pick lists, row entries and language sets, not just as a cache. Rename it to catalog across every caller, including RowsBuilder, with no change in behaviour.

RowsBuilder reaches into activity.cacheStore twice. It calls loadPicks() when genre filtering applies, meaning there are earlier sections and at least one selected genre. It also calls fallbackPicks(true) to fill the "sweep_explore" section. Other tasks read the same field too: buildRows(), languageSet(), loadSeenLanguages() and getTitleIndex(). Together these act as the app's catalogue, so "cacheStore" says little about what callers get back. The field on the activity is probably being renamed to catalog, and every reference has to follow or the build breaks.

I only swap the receiver name. I don't wrap the calls in new activity methods, because that would spread the edit further for no gain. Method names and arguments stay as they are, and so does the genre branch condition. Comments that say "cacheStore" should change as well, like the one in HomeActionRunnable. A compile across the project is the main check, and I still need to grep for any leftover cacheStore references. Beyond that, existing tests should pin down that the genre-filtered rows and the explore section stay the same as before.